The badge stream from the trophy case use case is declared as non-null results, yet it emits null while no badge definitions are stored. Callers are misled by the type and must guard against null themselves. Until definitions exist, the stream should emit nothing at all.

Today observeUserBadges combines the badge definitions flow with the progress flow for the game type. While there are no definitions, the combine lambda yields null instead of a Result. The whole flow is then cast to Flow<Result<TrophyCaseBadges>>, which hides the nullable element type. So the declared type is false, and the comment tells collectors to handle null. I will filter the nulls out with filterNotNull instead of casting. The element type is then really Result<TrophyCaseBadges>, and a null value during the no-definitions phase is dropped rather than passed on. I could have made the return type nullable instead, but that would push the null check onto every caller.

The view model still collects with a nullable parameter and a safe call. That stays harmless. Its comment now needs to say the use case emits nothing while no definitions are stored, and the page keeps what it shows. A test should check that no emission happens while definitions are empty. It should also check that a Result arrives once definitions appear.